Several of our layout binding classes check variable and property ids against bare integers. `setVariable` accepts only the literal 9 as the view-model id, `setViewModel` announces 9, and every observable-field change handler reacts only to field id 0. Nothing ties those numbers to the project's binding id table. If a new bindable variable shifts the numbering, these screens stop accepting their view model without any error, and field updates stop reaching the views. I want every binding class to compare against the named ids, so renumbering cannot silently break testing details, PDF, vaccination and the other screens.

In this testing-details binding, `setVariable` compares `variableId` against the literal 9 and casts the object to `TestingDetailsViewModel` only on a match. Any other id returns false. `setViewModel` sets dirty bit 0x40 and calls `notifyPropertyChanged(9)`. The six field handlers each test `fieldId == 0` and mark their own dirty bit: last name, gender, first name, status, date and date of birth. The PDF, testing list, vaccination, ringing, health tips and provider share dialog bindings follow the same pattern, and other binding classes probably do too.

The numbers themselves are not the fault. The fault is that nothing keeps them in sync with the id table. 9 is the position of `viewModel` in the project's BR class today. That position can move when someone adds a bindable variable or property that sorts before it. If it moves, the caller passes `BR.viewModel`, gets false back, and the screen renders with no data and no exception. The 0 in the field handlers is the "everything changed" id, which is `BR._all` and probably always 0. Spelling it out still makes the intent readable and consistent with the variable check.

Writing the numbers into a local constant per class would be a smaller edit, but it repeats the same coupling in a different form. The id table already exists and is what callers use. So I import `com.welrorel.medcorhealthapp.BR` in each affected class. I compare against `BR.viewModel` in `setVariable`, notify with `BR.viewModel`, and test `BR._all` in each `onChange…` handler. The dirty-flag masks, casts and rebind calls stay exactly as they are. Some classes already import the project's R class, and BR sits in the same package. The ones that don't, like the PDF and health-tips bindings, just gain the single import.

This has to happen in every binding class that hard-codes these ids, not just the ones I fix first. A class I miss would keep working today and break on the next renumbering, so I'll search the project for `9 == variableId`, `notifyPropertyChanged(9)` and `fieldId == 0`. Several comments still say "9 is the only variable id accepted" or "Only fieldId 0 counts". They remain true in value but now read oddly beside the symbolic comparison, so they are worth a second look. The provider share dialog comment also says the provider cell uses the same id. That is probably true, but the cell should get the same check.

A test should pin the contract, not the number. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false. Changing each observable field should mark its own dirty bit and trigger a rebind. A field change with an id other than `BR._all` should return false and mark nothing.